Amount formatting is scattered across the app. The recharge screen uses its own helpers to format and localize amounts, while other screens use several different formatter calls, some nested inside each other. The result is that the same rupee or point value can be formatted in different ways depending on which helper a screen happens to use. I want every place that shows an amount, count or point total, starting with the recharge screen's selected amount, limit warning and confirmation dialog, to go through one shared formatting path. The displayed text should stay the same, with Bengali digits where they appear today.

Right now the recharge fragment imports three extension helpers from app.analytics. It shows the selected amount with `rechargeAmount.toTaka(true)` and builds the min/max limit toast the same way. It builds the "দোকানঘর ক্যাশ" confirmation message by calling `formatAmount()` on the amount, appending the Bengali sentence, and then running `localizeNumbers()` over the whole string. Elsewhere, callers nest `PriceFormatter.formatAmount` inside `localizeDigits`, `formatDigits` or `toDisplayString`, or use `formatNumber` or `Utility.formatAmount`. So the two steps, grouping the digits and localizing them, are composed by hand at many call sites, and different sites compose them a little differently.

I'm consolidating on a single `PriceFormatter.format` entry point. It takes the value and, where the old call passed one, the same boolean second argument, and it probably does both grouping and localization. The boolean from `toTaka(true)` and `formatAmount(..., true)` carries over as-is. Its exact meaning isn't clear from these call sites, so I keep passing it wherever it was passed before instead of dropping it. I prefer this to keeping the extension functions as thin wrappers. Wrappers would leave two spellings alive, and the point is one obvious call.

One subtle spot is the confirmation dialog. Localization used to run over the amount plus the appended sentence. The appended text is Bengali words with no digits, so localizing only the formatted amount should produce the same message. The `!!` on `minRechargeLimit` and `maxRechargeLimit` stays exactly where it was. Overloads matter too. Other callers pass ints, strings such as `count.toString()` and `classifiedId.toString()`, and whatever type `amount` has in the history adapters, so `format` has to accept all of those. One caller still wraps the result in `toDisplayText`, and I need to check that this wrapper doesn't localize the digits a second time. `Utility.formatDate` callers are moving to `PriceFormatter.formatDate`, so that helper has to exist there as well. Any remaining users of the old extension helpers still need to be found.

Tests should pin down that `format` with and without the flag gives the same strings the old `toTaka(true)` and `formatAmount`-plus-localize chains gave. They should cover grouping separators, Bengali digits, zero, and string input. The dialog message text should also stay unchanged for a sample amount.